The ad listener callback type is scattered across packages and partly duplicated. Different adapters import "AdListener2" from app.ad.callback, i3, app.callback and app.ad.sdk.listener. Every network adapter, including the CSJ dislike callback, should refer to one shared listener type, so the adapters stay consistent and easier to maintain.

CsjDislikeCallback takes an AdListener2 from app.ad.callback as its closeCallback. It stores it next to the banner slot, activity and TTNativeExpressAd, and notifies it when the user picks a dislike reason. The other adapters do the same job with an AdListener2 imported from one of three other packages: i3, app.callback or app.ad.sdk.listener. The sibling listeners for GDT, KS, Baidu, Anythink and the TT express loader are all moving to listener.AdListener, with core, tracking and util for the helpers. So this class has to follow, or the CSJ banner path breaks where a listener built elsewhere is passed in. I could add an adapter shim that wraps the old type, but that keeps the duplication alive. Swapping the field and constructor type directly is simpler.

The change here is limited to the import, the field and the constructor parameter. The behaviour on dislike should stay the same, as long as AdListener exposes the close method this class calls; I need to check that. Whoever constructs CsjDislikeCallback, probably the CSJ banner loader, must now pass an AdListener. A test should confirm that choosing a dislike reason still removes the view, invokes closeCallback and destroys the ad.